HeroView and several related classes log through calls such as Timber.a, Timber.tag(...).b and Schedulers.b, which don't match the standard Timber and RxJava APIs. The code should use the standard library calls so it builds and logs pager-resizing messages at debug level.

Today HeroView logs "Resizing pager..", the previous and current pager height, and the initialization notice through Timber.a. As far as I know, Timber's public API has d, i, w, e, v and wtf but no a or b, so these calls probably don't resolve. The names are unclear, and I'm treating them as broken calls rather than intended behaviour. The messages are diagnostic traces, so debug level fits. I'm switching to Timber.d and leaving the message text, the resize logic and the one-shot initCallback swap as they are.

The same pattern runs through the project. ViewPagerAdapter, AppDataServiceImpl and TilesSubscreenFragment use Timber.a or Timber.tag(...).b. DailyCashServiceImpl uses Schedulers.b, which should be Schedulers.io() since those are blocking DAO reads. I still need to search the rest of the codebase for leftover calls of these forms. The main check is that the module compiles. A unit test adds little beyond that, except possibly one confirming that DailyCashServiceImpl's zip still builds EntriesData correctly.